The app reaches its local full-text episode index under several different names. Some code points at one database class, some at another, and the episode search continuation reads hits as a row type of its own. This makes it unclear which index is authoritative, and it blocks a wanted feature: catalogue search should also match podcast titles and descriptions from the same full-text index. Every caller should use one shared search database and one episode hit type, so episode search, saved-search checks and counts stay consistent. The new podcast search should sit alongside them.

The episode search continuation takes the raw hits from the index and drops duplicates by keeping the first hit for each `id` in a `HashSet`. It then keeps hits whose podcast matches `$podcastQuery`. A hit whose podcast is not loaded is still kept, with an empty podcast title. It gathers the distinct `podcastId` values so episodes load once per podcast rather than once per hit. Finally it walks the matches and stops adding results once the coroutine is no longer active, keeping what it has so far. Every one of these steps casts hits to `IndexedEpisode` and imports `EpisodeDatabase` from a package of its own.

I am pointing all callers at a single `app.search.EpisodeDatabase`, and that same database will hold a `podcast_fts` table for catalogue title search. Once that happens, the hits this continuation receives are probably the `EpisodeFts` rows that the shared database returns. Casting them to `IndexedEpisode` would then fail at runtime. I could keep the old row type and convert between the two, but that leaves two shapes for one index row. It is simpler to cast to `EpisodeFts` directly. I still need to check that `EpisodeFts` exposes `id` and `podcastId` as fields, the way the old type did. The deduplication, podcast filter, distinct loading and cancellation logic stay exactly as they are.

The other callers switch their imports to the same package, and the new catalogue and episode-page helpers build on it. A test should pin down four things: duplicate hits collapse to one per id, a hit with an unloaded podcast survives the podcast filter, episodes are fetched once per distinct podcast, and cancelling partway returns the results gathered so far without a cast error.